The DNS cache mishandles expired entries. When a lookup finds that a cached answer's or authority's time-to-live has run out, it returns nothing but leaves the stale entry linked in the eviction queue and never frees it. The queue then holds dangling entries, and memory grows over time. Destroying a cache that has already been disabled also fails, because the lock it relies on is gone by then. Expired entries should be fully dropped and freed, and destroying a disabled cache should work cleanly.

Right now, when the lookup path sees an authority or answer record whose Added time plus TimeToLive falls before dateTimeUtcNow, it calls remove(Entry) and returns null. The comment beside it says so: remove only takes the entry out of the sorted list. The entry stays in the doubly linked queue between FQueueHead and FQueueTail, and it is never freed. Eviction by capacity probably walks that queue later and will meet an entry that is no longer in the list. Separately, Destroy acquires FLock without checking anything, but the existing comment says FLock is gone after disable, so destroying a disabled cache fails.

I'll add a private helper that does the whole removal in one place. It removes the entry from the sorted list and links its Prev and Next neighbours to each other. It moves FQueueHead or FQueueTail if the entry sat at either end, then frees the entry through SBUtils.freeAndNil. Both TTL-expiry branches call it. I want one helper rather than inline unlinking at each site, because the two branches would otherwise repeat the same pointer surgery. The capacity eviction code probably does something similar already and still needs a look to confirm its behaviour matches. The edge cases are an entry that is both head and tail (a single element), where both pointers must become null, and head or tail entries whose Prev or Next is null. The null checks cover these.

For Destroy, I'll return early through super.Destroy() when FEnabled is false, since there is no lock to take. Tests should cover these cases. An expired entry looked up once should be gone from both the list and the queue. After it is dropped, filling the cache to capacity should evict without touching freed entries. Head, middle and tail entries should each expire correctly. Destroying a disabled cache should not fail.